The terms screen fragment works, but its code is harder to read than it should be. The web view's scrollbar style is set with a bare number whose meaning is not obvious. The layout params and the progress dialog have vague names, and the factory method builds a throwaway local before returning it. I want this cleaned up so the intent is clear at a glance, in line with similar tidying in the other fragments, with no change in behaviour.

Today `TermsFragment` calls `webView.setScrollBarStyle(0)`. On Android the value 0 is `View.SCROLLBARS_INSIDE_OVERLAY`, so I'll pass the named constant instead. That keeps the same style but states it. I need to make sure `View` is imported in this file. The layout params for the web view are called `lp`. I'll rename them `webViewParams`, since they carry the `BELOW` rule against the header. The field `progressDialog` becomes `loadingDialog` to say what it is for. `newInstance` just returns `new TermsFragment()` directly. The sibling fragments are getting the same kind of treatment, with `-1` replaced by `RelativeLayout.TRUE`. So I'm keeping to plain renames and named constants, not restructuring how the view is built. I'm also leaving the constant-free `ProgressDialog.show` call and its try/catch as they are.

The field rename is the risky part. The dialog is shown inside the `savedState == null` branch, but it is probably dismissed somewhere else, likely in a WebViewClient callback or on teardown. Every reference in the file has to be updated or it won't compile, so I need to search the whole class for it. Behaviour should stay identical. The dialog still appears only when there is no saved state, and the URL still loads the same way. A test, if I add one, should check that the web view's scrollbar style equals `SCROLLBARS_INSIDE_OVERLAY`. It should also check that the loading dialog is shown on a fresh start and not when state is restored.